On Java 18 and later, starting the game runner fails unless the JVM gets -Djava.security.manager=allow, because installing the exit-watching security manager throws. The runner should still start and play on those JVMs. Exit interception should continue to work wherever the JVM allows it.

GameStart installs a SecurityManager called exitSeen. It turns the game's exit into a GameEnded exception, and the runner catches that and prints its message. On Java 18 and later without the allow property, System.setSecurityManager throws UnsupportedOperationException, so the run dies before play() starts. The finally block also calls System.setSecurityManager(null) unconditionally. That call can probably throw too, and it would clear a manager we never installed.

I'll catch UnsupportedOperationException around the install and carry on without it. The cost is that the game's own exit then ends the JVM, and I'll note that in a comment. In finally, I'll reset only if System.getSecurityManager() is still exitSeen. I'd rather keep this best-effort approach than demand the JVM flag, because the runner should work under any launcher. While I'm in this file, I'll rename the vague now2 in the state-polling loop to current. A test should check that play() runs on a modern JVM and that GameEnded is still printed when the manager is allowed.